Our callback and Compose content classes signal "no result" by returning p4.w_2.a, an object whose name says nothing about what it is. Kotlin callers expect the standard kotlin.Unit, and anyone reading DispatchLambda or the transfer panels has to trace that field to learn it means "nothing". The wanted outcome is that every callback with no meaningful result returns Unit.INSTANCE. Kinds that return computed values should keep returning them. The documentation should say Unit, so the code is easier to read and matches what Kotlin-side code checks for.

DispatchLambda.a switches on its kind and casts receiver and arg to whatever that kind needs. It runs the side effect, such as updating a state holder, bumping a counter, navigating, or launching a block UNDISPATCHED. Then it returns p4.w_2.a. The doc comment says the same thing: every kind returns p4.w_2.a except 2, 3, 5, 14 and 28, which return computed values. The Compose content classes in app.transfer2 end the same way after their composer.R() skip branch, and so do DrawOperation, SemanticsLambda, ToggleLambda, NoteSetLambda, SyncDialogAction, SaveNoteAction and ActionLambda2.

The problem is the sentinel itself. p4.w_2.a is probably meant to be the "no value" result, but the name is unclear. Nothing in these classes makes that obvious. Kotlin code that invokes these as function types expects kotlin.Unit. If that code compares the result with Unit.INSTANCE, or relies on it being Unit, then a different object would be a real mismatch and not just a style issue. Whether p4.w_2.a is actually Unit.INSTANCE under another name still needs a look. Either way, returning Unit.INSTANCE directly states the intent and removes the doubt.

I could keep the indirection by pointing p4.w_2.a at Unit.INSTANCE in one place, or I could add a local constant. Both keep an unclear name at every return site, and that name is the part that confuses readers. Referencing Unit.INSTANCE directly and importing kotlin.Unit in each file is more edits, but each edit is a one-line swap that is easy to review. It also leaves nothing to explain. Whether p4.w_2 can be deleted afterwards depends on other references across the project. I'll check that separately and not remove it as part of this.

The behaviour of each kind must not change. Kinds 2, 3, 5 and 14 keep their computed returns, for example the e1.a_2 built from callPath in 3 and the b3.j_2 in 5. Kind 28 returns a computed value per the doc comment, and that return is untouched. The final draw-scope case also returns Unit.INSTANCE. The casts stay where they are, so a wrong receiver or argument type still throws ClassCastException before any return. That sentence in the doc comment stays accurate. Only the first sentence changes to say Unit.INSTANCE. In the Compose classes, both the content branch and the composer.R() skip branch fall through to the same single return, so one replacement per file covers both paths.

Beyond this file, every class that returns the old sentinel needs the same swap plus the import. That includes ResponsiveDevicePanel, ListItemContent, TransferPanelContent, PairingMemberListItem, FileActionRowContent, the button content classes, FileRecipientItem, DeviceListItem, DeviceListItemContent, ConstrainedContent, GroupSettingsItem, StatusContent and GroupHeaderContent. The others named above need it as well. I'll search the project for remaining uses of p4.w_2.a so no class still returns the old object.

A test should call DispatchLambda for each no-result kind with minimal stub arguments, such as kind 1 with a c.f_2 receiver, kind 11 with a string and a state holder, or kind 22 with a navigate callback and counter. It should assert that the result is identical to Unit.INSTANCE and that the side effect happened. For example, the counter in 22 increments before navigation is called. It should also confirm that a computed kind such as 3 or 5 still returns its built object and not Unit. A mismatched argument should still raise ClassCastException.